The deeplink step that runs at app startup is written against names nobody can read: the navigator is typed as `app.resources5.J_2` and is asked to handle the intent through a method called `v`. It also still relies on the old startup-item entry point, the old package for the service-link intent handler, and the old Branch method name, while the code around it has moved on. I want this step written against the real navigation controller and the current APIs, with the same behaviour, so it compiles and can be understood.

Today `DeeplinkHandlerStartupDelegate` overrides `execute()` and calls `super.execute()`. It then tries three handlers on `activity.intent` in order and stops at the first that returns true. The service-link handler goes first, then `navController.v(this)`, then the Branch SDK path. The Branch path runs under `withTimeoutOrNull`. A null result there is reported through `ErrorLog.reportException` and counts as not handled. The navigator type `J_2` is unclear. The provider that supplies it now hands out an androidx `NavController`, built by `ActivityHelper.createNavigator`, so the constructor parameter should take that type.

I'm keeping the logic exactly as it is and changing only the bindings. The constructor takes `NavController`, and the second handler becomes `handleDeepLink(intent)`. `ServiceLinkIntentHandler` comes from the `deeplink` package. Its `handleIntent` returns false when the intent has no data string, so the short-circuit order still holds. The override becomes `handle()`, to match the other startup delegates that now override `handle()` and call `super.handle()`. The Branch call moves to `intentExtrasHandlingFlow`. That is probably the new name of the same flow on `BranchSdkHandler`, but I still need to check that it emits the same result type that `first()` expects.

Everything else stays as it is: the handler order, the short-circuit `||` chain, the timeout and the exception that reports it. A test should check three things. The handlers run in order and stop at the first true result. An intent with no data falls through to `handleDeepLink`. A Branch timeout reports the exception and returns not handled.